The assortment facings screen carries small bits of redundant code. The drop spinner handler pulls the selected item into a throwaway local before assigning it to selectedDrop. The loops over the adapter's selected assortments cast each element to Assortment, though the element is probably already typed that way. This noise makes the handlers harder to read and hides which casts actually matter. The wanted outcome is a tidy-up with exactly the same behaviour.

In the drop spinner's onItemSelected, the code stores parent.getSelectedItem() cast to AssortDrops in a local called selectedItem and then assigns that local to selectedDrop. The local has no other use. I can cast straight into selectedDrop. That cast has to stay, because getSelectedItem returns Object. After the assignment the handler carries on as it does now: it clears shelfList, reloads it from getShelfs(position) and notifies shelfArrayAdapter, in that order. The comment that the list adapter reads the drop through getSelectedDrop stays in place and still holds.

In the two loops over assortmentFacingsListAdapter.getSelectedAssort(), each element is cast to Assortment. I expect getSelectedAssort returns a list typed as Assortment, which would make the cast redundant, but I still need to confirm that signature in the adapter. If it returns a raw list, dropping the cast will not compile. I am not changing the core/group check, the product id comparison or the facingDetails string.

This is the same kind of cleanup going on in other classes at the same time: redundant casts, pointless locals and String.valueOf on a literal. Nothing here changes behaviour, so a test should simply confirm it stays the same. Selecting a drop should still refresh the shelf list and update what getSelectedDrop returns. The facingDetails string built from the selected assortments should come out identical, as comma-separated product id, drop id, shelf and facing for each entry.